Opening the page screen shows an empty layout, and the note editor never appears. The activity creates a SuperNoteFragment but never attaches it to the screen. Users need the editor visible when the page opens, or the screen is useless.

In onCreate, PageActivity inflates LayoutPageBinding, builds a SuperNoteFragment, starts a transaction on supportFragmentManager and calls commitAllowingStateLoss. Nothing is ever put into that transaction, so the commit does nothing and the fragment is never shown. The fix is to add the fragment to the layout's container view, R.id.fragment_container, before committing. That also means importing the app's R class. I'm choosing add over replace because the container starts empty when the activity is created. I'm keeping commitAllowingStateLoss as it is.

One edge case: on recreation (rotation, process restore) the fragment manager restores the old fragment. onCreate, which I only see in part, then probably adds a second copy. I still need to check how savedInstanceState is handled there. A test should start the activity and check that a SuperNoteFragment is attached inside fragment_container.